The call we use to get the app's current or default category id is named `CategoryManager.scheduleRefresh()`. That name says it kicks off a refresh, but callers only want the id back. Analytics, saved-search tracking, search parameter building, home screen config and sponsored ad config all read it that way. The misleading name makes readers think these paths trigger background work. The accessor should be renamed to say what it returns, and every caller updated.

In this class, `setRecentSearch` and `setUrl` fall back to `CategoryManager.scheduleRefresh()` when the search parameters or URL carry no categoryId. The Javadoc above `setRecentSearch` names that method too. Each of these callers uses the return value only as a String category id. None of them depends on a refresh being scheduled.

I'm renaming the accessor to `getCurrentCategoryId()` across the project rather than adding a second method that wraps the old one. A wrapper would leave two names for the same behaviour and keep the confusion alive. The rename should change nothing at runtime: every caller still passes the returned id where it did before. One catch is that Java evaluates the arguments to `defaultIfNull` before the call, so the manager call still runs even when a categoryId is present. That was true before and stays true.

I also need to look at whether `CategoryManager` itself does anything beyond returning the id, because the rename shouldn't hide that. A small test should check that `setUrl` with no categoryId records the current category and that an explicit categoryId wins.